Our repository result type is named plain `Result`, the same simple name as Kotlin's standard `Result`. Every file that uses it risks picking up the wrong one or needing careful imports, and reviewers cannot tell at a glance which is meant. Give the corporate result type its own distinct name across the codebase, without changing behaviour.

The sealed class has two cases. `Success` wraps data and `Failure` wraps a `CorporateException`. Repositories like `CorporateInvoiceDeliveryRepositoryImpl.getInvoiceDeliveryConfiguration` return it. There, a 2xx response with a non-null body is mapped through `CorporateElectronicReceiptMapper` into `Success`. Otherwise the code falls through to `corporateFailureWithDefaults`. Because the type shares its simple name with the standard library's `Result`, clashes or confusing call sites are probably the cause. I could use import aliases per file, but that spreads the ambiguity instead of removing it. Renaming the declaration once, to `Result5`, is cleaner, even if the number suffix is unclear as a name.

This is a pure rename, so it has to reach every import, return type, `Success` constructor and `is` check. That includes view models, use cases, delegates and KDoc text that mentions the type. Some files not in front of me probably also need updating. The failure branch and its message formatting stay as they are. Tests should confirm that a successful response still yields `Success` with the mapped model, and that null or unsuccessful bodies still yield `Failure`.